When I leave the all-time-off screen while its list (or a cancel request) is still loading, the late reply still lands on the old, gone screen. That can crash or misbehave. A reply that arrives after leaving should be dropped, and the reopened screen should show the list normally.

Right now the fragment starts GetAllTimeOffList and CancelTimeOff as fire-and-forget tasks with `new ...().execute()`. Nothing keeps a reference, so when the view is torn down mid-request, the task's completion still runs against a fragment whose view is gone. The progress dialog may also be left showing. I'll keep both tasks in fields and override onDestroyView. There I cancel whichever task is still running, dismiss progressDialog, and then call super.

I'm not refetching there, because onResume already reloads the list when the view comes back, as long as isClickBackBtnFrmoNewTimeOffScreen is set. Cancelling in onDestroy would be too late, since the view is what the reply touches.

One thing still needs a look: whether the task's post-execute path honours the cancel. With cancel(true), AsyncTask should route to onCancelled instead.

The test replaces the fragment twice back to back, so the first load is abandoned. It then waits until the newly shown allTimeOffList has an adapter with 3 rows. That pins down that the abandoned reply neither crashes nor disturbs the fresh screen.